On assembly pages that show games with their score as the tip, a game that has no rating, or has no category, shows the literal text "null" on its card. The card should leave out what is missing while still showing the game's name, and rated games should show their score. Seeing "null" looks broken to users.

The only change is one new test in AssemblyPagesTest. Nothing in production code changes, so the test records how the page should behave; whether it passes against the current code still needs a look. When a card builds the tip text for a score-tip tile, it probably joins the rating and category without checking for absent values. A missing one would then come out as the string "null". The test uses a served screen named "score_tip" whose tiles show the score as the tip and include a quick game's card. Pixel Farm in that data has no rating, and Sky Racer has no category.

I follow the pattern of the other tests. I start the local server, agree to terms, and run the boot check. I build the page route with page type 5, name "Rated" and id "101", then open CommAssemblyListActivity on a small screen qualifier. I wait for "Top rated", "Moon Miners" with "4.5", "Pixel Farm" and "Sky Racer" to appear, so the missing-field cards have actually drawn. Only then do I assert that the shown texts contain no "null". Checking right away could pass before the cards have rendered.